The orders query supplier no longer fits the reworked paging layer. The repository hands it a typed `PublishSubject<OrderResult>`, but it stores that as a raw `ObservableEmitter` and builds sources from the old `ordersource` and `paging` packages. The supplier should accept the typed result observer and hand it to sources built on the androidx/RxJava3 paging stack, so that the history (kind 0) and active order streams both work again.

Today the `OrdersQuerySupplier` constructor takes a raw `PublishSubject` and assigns it to a field typed `ObservableEmitter`. A `PublishSubject` is not an `ObservableEmitter`, so the types don't line up. The paging sources in `orders2` now take an `Observer<OrderResult>` and a `UnifiedApiClient`, and they extend the androidx `RxPagingSource`. So I'm making the field and the constructor parameter `Observer<OrderResult>`. That matches both the repository's `PublishSubject<OrderResult>` and the sources' constructor parameter without any casting. The import of `HistoryOrdersPagingSource` from `ordersource` belongs to the old stack and goes away.

For the switch, kind 0 now builds `ActiveOrdersPagingSource`, and every other kind builds `OrderFeedSource` with the extra `orderFilter`/`includeHistory` arguments. I'm not special-casing kind 1. Any non-zero kind must still fall through to the default branch.

The comments need a look and may be stale. The repository comments say kind 0 builds `HistoryOrdersPagingSource` and kind 1 builds `ActiveOrdersPagingSource`. The supplier comment names "the active source" as the one receiving `orderFilter`. I also need to confirm that `OrderFeedSource`'s constructor accepts the argument order the default branch passes.

A test should pin down three things:
- kind 0 yields `ActiveOrdersPagingSource`;
- other values, such as 1 and 2, yield `OrderFeedSource`;
- results reach the supplied subject.